When a Mexican applicant who was already recommended by a consultant is reopened, her references step does not show that recommender. The switch is off, and the code and name fields are empty, even though the service holds both values. The step should come back with the switch on and her recommender's code and name filled in, so the data is neither lost nor entered again.

Right now ApplicantFields keeps recomendanteCodigo and recomendanteNombre as fields of their own. The recommender's code and name live there, apart from encoding and origin. But the comment I'm adding notes that PostulanteMapper saves these values as encoding and origin. So whatever the service sends back for codigoLandarexRecomienda and nombreLandarexRecomienda probably lands in encoding and origin, and the separate recommender fields stay null. The references step reads those null fields and shows nothing. I could copy the values across in the mapper instead. But keeping two fields in sync invites drift. Making the recommender getters and setters read and write encoding and origin directly leaves one place to store the value, and neither side can go stale. I should still check that nothing else uses encoding or origin for a different meaning on Mexican applicants.

The test needs a Mexican applicant, Rosa, with pais MX and a stored code and name. The backend's consultant table needs to know that code. When she is opened, the test waits until the MX references step is present (spnOtrasMarcas). Then it checks that swtRecomiendaLandarex is checked and that the code and name fields show exactly 7034567 and Paola Ramírez Cruz.